The activity that hosts the share, file, server and scan screens is hard to read and maintain. It hides the action bar, swaps fragments and pops the back stack through members with one-letter names like f, h, c, M, d and A, whose meaning is unclear. It also checks the scan result against a bare 49374. I want the same behaviour written against the names the AndroidX fragment, action bar and ZXing scanner libraries actually publish. The scan-result check should use the scanner's own request code, so launching the scan and handling its result cannot drift apart.

Today onCreate calls getSupportActionBar().f(). Each tab branch in the switch builds a BackStackRecord on getSupportFragmentManager() and calls f, h and c with R.id.layout_main and fragments[tabIndex]. The server-fragment method does the same through a FragmentTransaction reference. Back handling reads fm2.M() to get the fragment list and fm2.d as the back stack. When that stack is non-empty it calls fm2.A with a new PopBackStackState(null, -1, 0) and false. onActivityResult treats requestCode == 49374 with RESULT_OK as a scan result and reads SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES. Nobody reading this can tell what f, h, c, M, d or A do without checking each one.

From the arguments and the order of calls, the meaning is fairly clear. f with a container id and a fragment is replace. h with a fragment right after it is show, and c at the end is commit. On the action bar, f is almost certainly hide, since the screen draws its own status-bar styling right after. M on the manager returns the List<Fragment>, so it is getFragments. d is the ArrayList<BackStackRecord>, so it is mBackStack. A takes a pending operation and a boolean, so it is enqueueAction. I am renaming each call to its real library name and not changing what the code does.

I am keeping the hand-built BackStackRecord and the direct enqueueAction call instead of switching to beginTransaction() and popBackStack(). The code already suggests those, and they would be cleaner, but they are not identical. popBackStack() may add its own checks or scheduling, and I want this step to be a pure renaming with no change in behaviour. The same reasoning keeps replace followed by show, even though show after replace is probably redundant. Later I can move to the public API and drop the redundant call, and test that as a separate change. Still to check: whether BackStackRecord, mBackStack, enqueueAction and PopBackStackState can be reached from this class under their real names in the AndroidX fragment version the project builds against. If they cannot, the code will not compile.

For the scan result I am replacing 49374 with IntentIntegrator.REQUEST_CODE from com.google.zxing.integration.android. The scan launch in TransferFragment now uses the same IntentIntegrator, with the fields captureActivity, desiredBarcodeFormats, moreExtras and activity. Both sides then point at one named type. I still need to check the code that actually starts the scan activity, further down in TransferFragment. It should pass the same request code, whether through startActivityForResult or the integrator. If it passes some other value, onActivityResult will stop seeing scan results. I should also confirm the constant's value matches what was compared before.

The edge cases stay as they are. The fragments null check and the walk from the end of the list that looks for a visible DeviceListener are unchanged. So is the backStack null guard before size(), and the RESULT_OK condition. onActivityResult still reads data without checking it for null. That was true before as well, and it is outside this task. The new import needs the ZXing integration classes on the compile classpath. TransferFragment already imports them in this same change, so I expect the dependency is in place, but I will confirm.

A test should open each tab, 0, 1 and 3, and the server view, and check that the right fragment ends up in layout_main and is visible. With a non-empty back stack and no fragment handling the event, a back press should pop one entry, and otherwise it should leave the activity. A scan result delivered with IntentIntegrator.REQUEST_CODE and RESULT_OK should be parsed. Any other request code or result code should be ignored. On launch the action bar should be hidden.